ShapeHelper has several methods that do the same job: open a selection of shape objects up so that group children are included. Callers use different names for it. This file also keeps thin wrappers that only forward to other methods. Callers should go through one expansion method, and the wrapper aliases should go away, so the shape utilities are easier to read and maintain.

ShapeHandleUtil has three one-line public wrappers. toViewPoint only calls toScreenPoint. drawBorder only calls drawObjectSelection. attachToSheet only calls setCellAnchors. None of them adds any behaviour. toShapes goes through ShapeHelper.expandGroups, while other callers reach for toShapeArray, toEditObjects, normalizeShapes, filterObjects or ungroupObjects for what looks like the same operation. I am standardising on ShapeHelper.expandObjects. In this file that means dropping the three wrappers and pointing toShapes at expandObjects. The same move happens in SSAutoShapeUtil, ShapeFunctions, SheetShapeController, PresentationView, PGTextUtils, AttrDialogUtil, WordStatusCalculator and TableControlUtilityHandler. ShapeFunctions also loses its getShadowColor forwarder to computeShadowColor.

Before deleting the wrappers, I need to find every caller of toViewPoint, drawBorder and attachToSheet across the project and move it to the real method. These are public, so a missed caller breaks the build. I also need to confirm that expandObjects matches the old expandGroups contract. SSAutoShapeUtil still checks for a null return and falls back to the given list, so expandObjects probably has to return null in the same cases. The other renamed helpers such as filterObjects and toShapeArray probably did not all behave identically, so each call site needs a look. A test should check that toShapes keeps group children expanded and that null input gives the same result as before.